The posts screen's ad and list code has accumulated indirection that makes it harder to read than it needs to be. The interstitial display method copies each ad field into a local variable, checks the copy, then calls `show()` on the field anyway. The Facebook banner listener is built as a separate named variable only to be passed straight to `setAdListener`. The list adapter reaches the activity's posts through a small helper method instead of using the outer list directly. I want this simplified with no change in behaviour: same ads shown under the same conditions, and the same posts opened and bookmarked.

Right now `showInterstitialAd` assigns `facebookInterstitialAd` to `currentInterstitialAd` and `interstitialAd` to `currentAdMobInterstitial`. It checks those locals for null and for loaded state, then calls `show()` on the fields rather than the locals. So the copies don't guard anything. They just add a second name for the same object, which misleads a reader into thinking the local snapshot is what gets shown. I'll check the fields directly, keeping the same null, `isAdLoaded`/`isLoaded` and `launchCount` membership tests against `FACEBOOK_INTERSTITIAL_COUNTS` and `ADMOB_INTERSTITIAL_COUNTS`. The fields are probably only touched on the UI thread, so reading them twice shouldn't matter. I still want to confirm nothing reassigns them from a background callback.

The banner setup builds an `AdListener` into `adWebViewListener` and then passes it to `setAdListener` a few lines later. Passing the anonymous listener inline to `setAdListener` keeps the same callbacks, including making the container visible only from `onAdLoaded`. It also removes a variable whose name suggests a web view that isn't involved. `loadAd()` still runs after the listener is attached, so the ordering is unchanged.

The adapter is an inner class, and it calls `getOuterActivity().posts.get(position - 1)` in both the click and long-click handlers. `getOuterActivity()` only returns `PostsActivity.this`, so plain `posts` reaches the same list. The edge case I need to rule out is shadowing. If the adapter or the view holder declares its own `posts` field or parameter, the bare name would bind to that instead of the activity's list. That would silently change which post opens. I'll check for that before dropping the helper, and search for any other callers of `getOuterActivity` so removing it doesn't break compilation elsewhere. The `position - 1` offset stays, because position 0 is the header (view type 1).

A test should confirm the following:
- Tapping the row at position 3 opens `posts[2]` with index 2.
- A long click toggles the bookmark on that same post through `repository.toggleBookmark`.
- The interstitial is shown only when the ad is loaded and `launchCount` is in the matching list.
- The banner container stays hidden until `onAdLoaded` fires.